To point the app at a development server on my own machine, I currently have to edit several hard-coded base URLs in the app config. I want a `server` entry in config.properties to redirect every backend host (API, web, password reset, agreement, login auth) at once. Without the entry, behavior stays unchanged.

Right now AppConfig picks apiBaseUrl, webBaseUrl, forgetPwdUrl, forgetPayPwdUrl, agreementOrigin and loginAuthOrigin in a switch over the environment. Everything after that, such as youqianUrl and userAgreementUrl, is built from those values. Adding another switch case would still tie the host to a build flavor, so I'll do the override right after the switch instead. I read `server` from props, defaulting to empty, and only act when TextUtils.isEmpty says it has content. That way the derived URLs follow automatically and nothing changes when the entry is absent. I still need to check that TextUtils is imported and that props is loaded at that point.

For the full URLs I replace only the leading scheme and host with the first `^\w+://[^/]+/` match, so the paths survive. That means `server` must include a scheme and a trailing slash. A URL with no slash after the host won't match and stays as it is. The two origins are assigned `server` outright. A test should set `server` and check that every URL starts with it and keeps its path, and that an empty value leaves all of them unchanged.